The vehicle assignment job tests cover assigning a vehicle and leaving its services for later. Nothing yet covers what comes after that. A user whose identity the dealer already checked assigns a vehicle by VIN, opens the service-activation link for it, and turns on remote services one at a time. For a new user, the vehicle terms have to be accepted on the way. When the services screen is opened again, each service should show as activated. I want an end-to-end test of this journey, with a screenshot, so that regressions in per-service activation and the terms detour get caught.

The test class today drives the assignment screen through `toAssign()` and `assignByCode`, and its last scenario checks that leaving services for later lands the user in the garage with three entries. It runs under Robolectric with a paused looper and native graphics. It shares helpers with `StartPath`, `UserJobsTest`, `UniversalLinkJobsTest` and `ServiceWizardJobsTest`. What is missing is the step after "later": actually activating services for the newly assigned vehicle, one toggle at a time, and checking that the state persists.

The user has to be a trusted owner for activation to go through without more identity steps. So before assigning, I mark the start-path user as verified at the dealer on the user server stub. The stub is reached through a system property keyed by `UserServerStub`'s class name. I call its `verifyAtDealer(String)` by reflection, probably because the stub lives in a separate module that the test shouldn't link against directly. That method and property still need a check on the stub side. After assigning by the VIN, I tap `btn_later`, wait for the assign activity to finish, and return to main. Then I open the service-activation universal link carrying the VIN, as the app would receive it from outside.

On `ServiceActivationActivity` I open the "Remote services" group. Then, for "Remote door lock" and then "Vehicle status", I find the row inside `recycler_services` and click its first `CompoundButton`. I wait for the dialog that carries `activate_services_success_hint`, and confirm it with `general_ok`. I pick rows by their text rather than by position so that list ordering changes don't silently toggle the wrong service. Only the first activation for a new user should detour through `AgreementsActivity`. There I take the started intent with `peekNextStartedActivity` before following it, tick the first visible checkbox, save, and wait for it to finish. Robolectric doesn't route results back by itself, so I feed the agreements activity's result code and intent into `receiveResult` by hand. If I skip that step, the activation flow would probably hang waiting for consent.

To check persistence I go back through the dispatcher to the groups and then to main. I open the same link again and follow to a `ServiceActivationActivity` that is not the earlier instance. The identity check matters, because otherwise `follow` could match the old, already-populated screen. The last four texts should alternate each service name with `services_activated`. I wait for exactly that and then assert it, after writing the screenshot "assignment-services-one-by-one".

This test depends on state built up by the earlier scenarios in the class, such as the stub user and the garage contents. So I pin the run order with `FixMethodOrder(NAME_ASCENDING)`. Right now the assertion `3` in the "later" test assumes its own run comes first. With name ordering, "servicesOf…" sorts after that one, which is what I want. I still need to confirm that the other test names in the class sort the same way. No production code needs to change. I only add imports for `View`, `CompoundButton`, `RecyclerView`, `AgreementsActivity` and `shadowOf`.

The edge cases are timing and visibility. Settle loops with bounds guard each transition, because the paused looper won't advance on its own. The agreements checkbox is chosen by `isShown`, since hidden toggles may exist in the layout. The test should pin down three things: each toggle yields the success dialog, the terms are asked for exactly once, at the first activation, and both services read as activated on a fresh screen.